Attachment import only works when the file field and key fields live on the scene's main entity. When a field belongs to a related entity in the scene's relation tree, the import builds a wrong lookup path, attaches files to the main record instead of the related one, and reads display values from the wrong record. Any extra mapping-sheet column is also treated as a key field. Lookups and attachments should follow the relation tree to the right record, only the scene's configured key fields should be used, and dates in the display values should appear in the user's date format.

Today a sheet row is matched to data by turning every column except column 0, zipname and filename into a key value. `findRecords` then builds one QFilter per key through `getPath`. For a field of a related entity, `getPath` finds the `treeentryentity` row whose target entity prefixes the field code and returns `sourcerelfield` plus the rest of the code. That treats the relation as a dotted reference on the main entity. It only fits a one-level reference field, and it ignores `targetrelfield` and the tree's parent links. After matching, `attachFile`, `getFiles` and `setFiles` always work on `records.get(0)` under `mainentity.id`. A file field on a related entity therefore ends up on the wrong record, or the save fails. Show values are read from the main record by the same path, and dates go into the JSON as raw objects.

The relation rows describe a join: the target entity's `targetrelfield` equals the `sourcerelfield` value of the record one level up. That record is the main record for a root row and the parent row's related record below it, linked by `pid`. I'll resolve lookups along that join in both directions. To filter the main entity, I query the related entity with the key condition, collect its `targetrelfield` values, and turn them into an `in` condition on the parent's `sourcerelfield`. I repeat that up to the root, and the last condition applies to the main entity. To find the record a field lives on, I go down from the main record: recursively resolve the parent row's record, read its `sourcerelfield`, and load the target entity by `targetrelfield`. I could instead keep extending `getPath` into longer dotted paths, but that only works if every relation field is a reference property, which the config does not promise. The join is what the tree actually describes.

`getPath` becomes the field's path on its own entity. A main-entity field keeps the current behaviour, and a related field drops its target entity prefix. Because the record handed to `getFiles` and `setFiles` may now be a related one, the entity name for `AttachmentServiceHelper` and for the save has to come from `record.getDynamicObjectType().getName()`, not from the main entity. Show values are read through the same target lookup, and `Date` values are formatted with `HRDateTimeUtils.getUserSettingFormat()`.

For keys, I'll read the scene's `keyfields` with `ConfItemUtils.getConfItemKeyFieldSet` and seed each key with an empty string. Only columns with those codes fill in values, so other columns are ignored, and the map keeps the key field order. A missing column leaves its key empty, and `findRecords` already returns nothing when any key is empty, so the row fails with "not found" and nothing goes wrong silently.

`checkTarget` has to take the config so it can also fail when the main record exists but the target record does not. That covers a null `sourcerelfield` value or no matching row in the related entity, and it reuses the "not found" message. I'll check the "not unique" case first so that the combined condition only sees zero or one record. Some points need a look: an `in` filter with an empty set should match nothing, and I need to confirm QFilter handles that. Several related records matching one value just take the first. The recursion loads one query per level for each call, which is fine for the sizes involved.

Tests should cover a key field two relation levels deep that finds the right main record. They should also cover a file field on a related entity, where the file is saved on the related record for both picture/attachment fields and the attachment panel. Delete should remove it from that same record. A missing related record or a null relation value should give the "not found" failure. A sheet with an extra non-key column should ignore it. A missing key column should fail the row. A date show value should come out as text in the user's format.